The pager adapter only works if the root of the page_adapter layout is a RelativeLayout. If the layout root changes to another view type, paging crashes on a cast. The adapter should accept any root view, so the page layout can be restructured freely.

Right now isViewFromObject and destroyItem cast the page key to RelativeLayout. The comment in isViewFromObject spells out the coupling: the page_adapter root must be a RelativeLayout, or both casts throw. I want to change the page layout's root, which probably happens alongside this in the layout file, and these casts would then fail with a ClassCastException. The key is only ever compared for identity or handed to removeView, so no subtype is needed. isViewFromObject can compare view == object directly, and destroyItem can cast to View, which is all ViewGroup.removeView needs.

I'd rather drop the coupling than cast to whatever the new root type is, since that would just move the same fragility. instantiateItem still needs a look to make sure it returns the inflated root itself. A test should page past the offscreen limit so destroyItem runs without throwing for a non-RelativeLayout root.